Fragments built on BaseFragment get their view binding back as a plain ViewBinding, so each one keeps its own cast or accessor to reach its real binding class. Fragments should see their own binding type directly, so these casts and the crashes they risk can go.

Today ChapterDownloadFragment extends a non-generic BaseFragment, and its createBinding override returns ViewBinding even though it always builds a ChapterDownloadBinding from chapter_download_frag. Wherever the fragment uses its views, it probably has to downcast the stored binding. Other fragments do the same thing with getters like `binding!! as SubscribeRecordBinding` or `viewBinding as TopUpBinding`. BaseFragment is becoming generic over its binding type. That lets the compiler carry the concrete class through, so the casts can go rather than each subclass keeping its own checked accessor.

For this file I declare the fragment as BaseFragment<ChapterDownloadBinding> and narrow createBinding's return type to match. The inflate-and-bind call stays exactly as it is. I still need to check the rest of the file for any leftover casts on the binding. Other subclasses, such as GenreMoreFragment, are moving to mBinding, so I also need to confirm which accessor name the base class exposes before compiling. Since the inflate call does not change, a test should pin down that the screen still inflates and binds without a ClassCastException.